The category and subcategory pickers build their navigation and subcategory intents from Category accessors whose names do not fit what is passed: getDescription for the id, getKeyword for the name, getSource for the colour, getTitle for the image. Category should offer clearly named ways to get its id, name, colour (as code and as a parsed value), answer colour, image and whether it has subcategories. A missing or unparsable colour must not crash the screen.

Right now Category only exposes setName plus whatever else already sits on the class. The picker activities call getDescription, getKeyword, getSource and getTitle and treat the results as the parent's oid, name, colour int and image url. Those names say nothing about the columns they read, so I add intent-revealing accessors and switch the callers to getOid, getName, getColor and getImage. getOid and getId both delegate to getQuestionCategoryId, and setOid writes columns.id. The raw colour stays available through getColorHex.

Colour parsing is the tricky part. The server may send the code with or without a leading '#', or not at all. So a private parse helper adds '#' when it is missing, returns Color.GRAY for null or empty input, and catches IllegalArgumentException from ColorParser.parse. getAnswerColor uses the same helper on darkColor. hasChildren uses Boolean.TRUE.equals so a null value reads as false. Tests should cover "FF8800", "#FF8800", null, an empty string and a bad code falling back to grey.